The action types for course and call flows are spread across the catch-all `biz.actions` package, next to unrelated state holders and events. Course and call actions should live in a package of their own, and every user of them should compile against it, so the action model is easier to find and maintain.

This file pulls `CallAction` and `CourseAction` from `biz.actions`, along with `AppStateAction`, `CallStateHolder`, `ConversationResetAction` and `WhiteboardActionEvent`. Those two classes now live in the new `biz.action` package. There, `CourseAction` extends `ClassEvent` and carries an `ActionIds` enum, and `CallAction` wraps an action, a source and a `Context`. The old import paths would no longer resolve, so this file needs only its two import lines pointed at `biz.action`. It probably uses the classes only by simple name, so the class body should stay as it is.

I am leaving the other four `biz.actions` imports alone, because only course and call actions move into `biz.action` in this effort. Other files get the same import fix, and some also move `LessonCommand` into `biz.events` and the stats calls into `biz.hiido`. I still need to check that nothing else in this file uses a moved type. The test is that the project compiles and that posting and handling `CallAction` still reaches the same subscribers.